Code that builds typed criteria over documents cannot name a document's incoming date or its comment in a type-checked way. Every caller has to spell out "dateIncoming" and "comment" as raw strings. Both fields should be usable by any document query through typed property references, the way other entity fields already are.

AbstractDocument is the mapped superclass that holds the number, date, state and rows shared by all documents. It declares no typed property handles. IncomingInvoice declares its own DATE_INCOMING as a ComparableProperty<Date> over "dateIncoming", so only queries on that one class get a typed reference. A generic query across document kinds would have to fall back on a string literal. I'll put DATE_INCOMING (a ComparableProperty<Date>, because queries compare and range over dates) and COMMENT (a plain Property<String>) on AbstractDocument, so every subclass inherits them.

I'm using the same Property and ComparableProperty classes the code already has, instead of adding another helper. The names are plain strings, so they have to match the mapped field names exactly. I need to check that both "dateIncoming" and "comment" really are declared in this superclass. IncomingInvoice's own DATE_INCOMING now hides the inherited one with the same value. That's harmless, but I could remove it later. A test should build criteria with each property against a real session and confirm Hibernate resolves the paths.